The view model, and many other classes in the project, run their null checks through a class called e.e.b.l with one-letter methods. Its purpose is unclear from the name, so readers cannot easily tell what each check does. The checks should call the Kotlin runtime's own null-check helpers by their real names, with the same behaviour and the same message strings, so the code is readable and easier to maintain.

Right now the ChannelGroupListViewModel constructor calls e.e.b.l.b on application and e.e.b.l.a on the LiveData that Transformations.map returns. removeChannelGroup calls e.e.b.l.b on its name argument. From how they are used, b checks a parameter and a checks an expression result. In other classes, c handles a lateinit property that is read before it is set. The helper names say none of this. I will map them onto Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics here.

I could use Objects.requireNonNull or plain null checks instead, but those would change the exception types and messages. I want the behaviour to stay the same, so I keep the runtime calls and pass the message strings through unchanged, including the one that contains an ellipsis. The other classes that use the same short-named helpers need the same treatment. Some of them also use short-named OkHttp, Retrofit and Anko types, which I will give their proper names at the same time. I still need to confirm that the Kotlin stdlib is a declared dependency so the import resolves. A test should check that a null application, or a null name passed to removeChannelGroup, throws with the parameter name in the message. It should also check that a normal construction still produces a groups LiveData.